The dialog classes still wrap each findViewById result in an explicit cast, such as (ProgressBar) or (ImageView). The compiler and lint flag these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In StaffFaceDetectionDialog, onCreateDialog inflates dialog_staff_facedetection and assigns progressbarcontrol, mPreview, mGraphicOverlay and camera_image_view through casts to ProgressBar, FaceDetectorCameraSurfacePreview, FaceDetectorCameraOverlay and ImageView. The project probably compiles against SDK 26 or newer, where View.findViewById is generic (<T extends View> T). That makes these casts redundant, because the target type is inferred from the field being assigned. I will drop the casts and keep everything else as it is. Each call's target is a typed field, so inference still works, and the runtime check is unchanged: a wrong type still throws ClassCastException, only at the assignment instead of at the cast.

The same cleanup applies to the other dialogs, including ResidentFaceDetectionDialog, DialogAlertToVisitor, UtilityConfirmationDialogFragment and DialogStatistics. Any lookup whose result is chained straight into a method call, instead of being assigned, would lose its type and still needs a check. Since behaviour does not change, a clean compile plus the existing dialog tests or manual opening should be enough.